The title bar, popup menus and dialogs each report clicks through their own listener contract. There are several interfaces and method names (onActionClick, onMenuItemClick, onRightClick), so handlers cannot be shared and are easy to wire wrong. We want one click callback that every widget uses.

CreateDataMsgActionListener implements TitleBar.OnViewClickListener and overrides onActionClick. It closes the screen on back, sends the message on the right text, and returns false in every case. Other handlers use differently named interfaces: some nested in TitleBar, some in a widget.listener or widget.Listeners package. They also use different method names. I will fold all of these into a single standalone interface, OnViewClickListener, in a widget.callback package with the method onViewClick(View). Every listener is then the same shape and can be passed to the title bar, popups or dialogs alike. The alternative is to keep TitleBar's nested interface and point the others at it, but that would tie popups and dialogs to TitleBar.

In this class only the import, the implements clause and the method name change. The body and the return value stay as they are, because returning true lets the widget do its default action, such as finishing on back or dismissing. Every other implementer has to move as well. So do the widgets that call these listeners, probably TitleBar and the popup and dialog classes, and those still need checking. The old interfaces can be deleted once nothing refers to them. A test should check that a title bar click reaches onViewClick, and that a false return suppresses the default finish.